Two-argument callables such as PairOrEventMapper and the many coroutine step classes implement an unclear interface, ye.p_2, with a method called g. Kotlin code and the coroutine machinery therefore cannot treat them as ordinary two-argument Kotlin functions. They should be usable as standard Function2 values with the same behaviour as today.

PairOrEventMapper extends kotlin.jvm.internal.Lambda and implements ye.p_2. Its only entry point is g(p1, p2), which switches on kind: kind 0 combines two lists, and any other kind builds and hands off a CategoryChangedEvent. The same pattern shows up in CategoryEventSender and in the te.h_2 coroutine steps, such as AreaChildLoader2, CategoryFilterJob and LoadOrdersContinuation. Their g creates an instance through d and runs it with j and the unit value. Because the interface is ye.p_2 and not kotlin.jvm.functions.Function2, any caller expecting a standard Kotlin function type cannot accept these objects without an adapter.

I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the bodies unchanged. Adding an adapter around ye.p_2 would only add another layer. Every class that implements ye.p_2 has to change together, and so does every caller that invokes g, which still needs a look across the project. A test should check that both PAIR_MAPPER and EVENT_POSTER give the same results through invoke as they did before.